Every request class builds its endpoint URL by appending a path to the value of a method called getToken(). That value is really the server's base address, not a token, so the name misleads anyone who reads or extends these API classes. The base-address lookup should have a name that says what it returns, with every request sending to the same endpoints as before.

Right now loadCommunities and searchCommunities in CommunityListRequest, like the other ApiModel subclasses, call getToken().concat("/m/community/list/v2") and so on. The result is only ever used as a URL prefix, so the method is probably returning the base URL. The name suggests an auth credential, which invites confusion, for example someone adding it as a form parameter. I could keep getToken and add a correctly named alias, but then both names would stay in use. I'd rather rename it to getBaseUrl in ApiModel and move every caller over: HomeIndexRequest, IntentionApi (including its comment that mentions getToken()), NearbyModel, FavoriteListApi, and the rest.

Before renaming, I still need to check whether anything uses getToken for a real token value. The new method must return exactly what the old one did, so the endpoints and form parameters stay the same. A test should assert that the request URL equals the base address plus the unchanged path, for example "/m/community/list/v2".